On the TV tab, each channel's news preview should show at most two items. Today it collects every item from every response, so previews overflow. Also, reloading the channel list appends to the existing entries, so channels appear duplicated after a refresh.

Inside the loop that fills newsList for a channel, there are two checks of newsList.size() >= 2, one in the inner loop over tempList and one after it. Both have empty bodies, so they do nothing, and every item gets copied. The intent is clearly a cap of two, so I turn both into a break. The inner one stops copying from the current tempList. The outer one leaves the enclosing loop once the cap is reached, instead of moving on to the next source. Using break keeps the existing structure, which seems better than rewriting it to use a subList.

Separately, after loading.loadComplete(), channels.addAll(list) runs on every load where list is not null and never clears the old contents. I clear channels first, and do it even when list is null, so a failed or empty response does not leave stale entries. A test should check that a channel gets exactly two items when more are available, and that a second load does not grow channels.